When a widget's data is saved for sharing, the serialized JSON string is held in a local with an unclear name: `obj2` in WidgetViewModel and `being` in EditViewModel. Give it a clear name in both places so the code reads easily. Behaviour must not change.

In WidgetViewModel, the method serializes a HomePageWidgetData with Gson. It logs the result through Timber as "data : ...", stores it under "objectData" in the "preferences_name" SharedPreferences with apply(), and then parses it back with fromJson. The string lives in `obj2`. That name suggests an object, not a JSON string, and gives no hint of what the value is. EditViewModel's setObjectForShare does the same steps with the same string called `being`.

I am renaming the local to `json` in both places so the two methods read alike. This is purely a rename: the preference key, the log text, the apply() call, and the fromJson round-trip all stay as they are. The result of fromJson is still unused in both methods. The comment about apply() writing in the background remains true. Nothing outside these locals refers to them, so nothing else needs to change. Any existing check that "objectData" holds the serialized data should keep passing.